ZKarukeraPanel is imported from the shared GUI Swing framework package org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui, but it now belongs with the compta client application. This panel and its siblings should use the application's own ZKarukeraPanel, so the client no longer depends on the framework's copy of the class.

This panel extends or uses ZKarukeraPanel through an import from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. The class is to live under org.zalmerix.gfc.app.compta.client.common.ui, next to PaginationPanel. Once the framework copy goes away, every reference to the old path breaks. Moving to the application-side copy is simpler than keeping two classes and adapting between them. The class name stays the same, so only the import line has to change here. The other imports, such as ZConst, ZUiUtil, ZActionField and ZDatePickerField, still come from the framework, and I leave them alone.

This is one of many files that need the same one-line switch. One sibling file also moves ZKarukeraDialog, and one moves ZIcon, to the application package. I still need to search the whole project for any import of the old ZKarukeraPanel or ZKarukeraDialog path, including wildcard imports, which a plain search for the class name would miss. The new class should probably expose the same API as the old one, so subclass overrides keep compiling. The test that matters is a full build of the client module, plus opening a few of these panels to confirm they still render.